RequestDispatcher, like SignalLatch and other classes in the session code, logs through an opaque logger type with unreadable names (b_2, a, b). It should use the standard log4j Logger so the log calls are readable, configurable and maintainable.

Today RequestDispatcher holds a static logger of type org.a.a.b_2, built with b_2.a(RequestDispatcher.class). When the dispatching thread is interrupted it calls log.b with "Stopping request dispatching thread due to interrupt". What these method names mean is unclear from the names alone. SignalLatch has the same setup, with c() as a guard and a(Object) for messages. Judging from the parallel work in SignalLatch, c and a correspond to isDebugEnabled and debug. I am treating b as info, and I should confirm that against the rest of the codebase before relying on it.

The fix is to import org.apache.log4j.Logger, obtain the logger with Logger.getLogger(RequestDispatcher.class), and switch the interrupt message to info. The message text stays exactly the same. I am calling log4j directly rather than adding a wrapper, because the other classes are moving to it in the same way. The remaining uses of org.a.a.b_2 across the project still need a look, and so does the build, which needs log4j on the classpath. A test could check that an interrupt resets connectionState and emits the info message.